Tapping a category in the special-offers category popup calls adapter and recycler methods with unclear one-letter names (`f`, `e`, `b`). Other screens are moving to the standard RecyclerView calls. This listener should do the same, so the code reads clearly and keeps building against the same API.

When the tapped position is within `childCats`, the listener calls `catsAdapter.f(position)`, then `catsAdapter.e()`, then `staticCatsRecycler.b(position)`. After that it hides `childCatLayout` and `fadeView` and calls `updateArrow(false)`. The one-letter names are unclear. From how they are used, they read as an item-changed notification, a full data-set refresh and a scroll to the position. The sibling listeners and the activity are replacing `e()` with `notifyDataSetChanged()`. If this class keeps the old calls, it stays out of step with them and probably will not build against the same adapter type.

I replace the calls one for one with `notifyItemChanged(position)`, `notifyDataSetChanged()` and `scrollToPosition(position)`, in the same order. The targeted notify is redundant before a full refresh. I still keep both rather than fold them into one, because this task is only about the names and should not change behaviour. The guard stays as it is: `childCats` must be non-null and larger than `position`. The comment about keeping `adCats` aligned with `childCats` also stays. A test should check that a valid tap refreshes the adapter, scrolls `staticCatsRecycler` to that position, hides both views and resets the arrow. It should also check that an out-of-range position changes nothing.